The "ad_revenue" event we send to AppsFlyer formats its af_revenue value by the device's locale. On devices whose locales use a comma decimal separator, the value becomes something like "0,00123", which the attribution side may not read as a number. It should always use a dot.

In DiscoverWorksFragment, the paid-ad callback turns ad.revenue into a five-decimal string with String.format("%.5f", ...) and passes it as af_revenue in the "ad_revenue" event. That overload uses the JVM default locale. On devices set to a locale whose decimal separator is a comma, the string reads "0,00123" rather than "0.00123", and a backend expecting a plain decimal probably parses it wrong or drops it. The comment above the call already documents the dot form as the intent.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. That pins the separator and keeps the five-decimal rounding unchanged. Sending the raw Double would change the value's type and precision, so I avoid it. Other String.format calls in the project may need the same check. A test should set a comma-decimal default locale and assert that 0.0012345678 formats as "0.00123".